The game profile use case no longer lines up with the sources it calls. Some of those sources are now Kotlin and have moved to typed accessors. A signed-in user may have no name or avatar, but `connect` and `auth` take neither as null. `getRecentGames` sends a nullable count on to the screen. The money config request receives the language id in the wrong numeric type. The class should compile again, accept a missing name or avatar, and always give the screen a plain count.

Today `connect` and `auth` declare `userName` and `userAvatar` as non-null `String`. Callers whose profile has no name or avatar cannot pass null. I am making both parameters nullable, `String?`. I am not forcing every caller to replace null with an empty string. Whatever consumes these values later in the closures probably already treats a missing name as absent, but I still need to check that the server DTO building accepts null.

`getRecentGames` maps the remote games through `GameProfileUseCaseGetRecentGamesClosure` and exposes `Observable<Int?>`, so a null reaches the view. I am applying `?: 0` right there and narrowing the return type to `Observable<Int>`. "No data" then shows as zero recent games, and the presenter needs no null handling. Subscribers of this method may have null checks that now become redundant.

In `updateMoneyConfig`, `preferencesUILanguageSource.getLanguageId()` apparently now yields an `Int`, while `moneyConfigRemoteSource.getConfig` expects a `Long`. I am converting with `toLong()` at the call. The other choice is widening one of the source interfaces, which would spread into other modules. Similar Int/Long adjustments are going into other sources of this migration, such as `game.playlist.toLong()`, so this matches.

A test should pin two things. First, `getRecentGames` emits 0 when the closure returns null. Second, `connect` and `auth` accept null name and avatar without throwing.